When a baby shared by email is joined on another phone, the main screen can open more than once. This happens when the sync broadcasts arrive before the timeout, or when several arrive. The main screen should open exactly once, whichever event comes first.

After starting synchronization, the background thread sleeps 7 seconds and then calls startMainActivityAndFinishThisOne regardless. The event broadcasts can also reach that method. The existing comment admits that the finish path may run a second time. Each call writes the "UserSharedBaby" preference and opens the main screen, so a second call launches it again on top of the first. The simplest reliable signal that we have already handed off is that this activity is finishing. So I return early from startMainActivityAndFinishThisOne when isFinishing() is true, rather than adding a separate flag. I also rewrite the comment beside the sleep to describe the new behaviour.

The test for joining from the link should let the downloads run so their broadcasts arrive before the timeout. It should then assert that exactly one MainActivity start is recorded, meaning no second started activity follows the first. The unknown-token test should still show the error and start nothing.